When the game resumes and initialises the notice module at about the same time, two banner requests can overlap. If the banner images download slowly, the second request starts while the first is still filling the banner list. The two then rebuild the same list at once, so the list can end up inconsistent and the banners can show wrongly. A request should run on its own from start to finish, and the other waits for it. Each caller should still get its result in order, and the bar should end up with correctly loaded banners.

Today `sendToServer` takes the `Notice` lock only for the `ISCONNECTED` check near the top, then releases it before the HTTP exchange. That check is meant to stop a second REQUEST, but every REQUEST path resets `ISCONNECTED` to 0 first, because ACTION and OPEN also leave it at 1. So it does not stop two REQUESTs from running together. A REQUEST rebuilds the banner list and loads each image. When the images come slowly, a REQUEST from `onCletResumed` can still be filling the list when `initializeNotice` sends its own. Both then write the shared state, which is kept in static fields such as `count`, and an `imgChange` can run over a half-built list.

My fix is to make a REQUEST hold the `Notice` lock for its whole exchange. At the top of `sendToServer`, if the case is REQUEST and the thread does not already hold the lock, it takes the lock and calls itself again. Java monitors are reentrant, so the inner call and the existing synchronized block for the `ISCONNECTED` check run normally, and the `holdsLock` test stops the recursion after one level. I keep ACTION and OPEN as they are: they hold the lock only for the check, so UI-thread synchronized calls do not wait on their exchange. The comment above that check has to say this now. I could strengthen the `ISCONNECTED` guard instead, but it returns 1 rather than waiting, so the second caller would lose its banners. Also, the callers' resets already make that guard unreliable. The cost is that UI-thread synchronized calls now wait for a REQUEST's network time. I still need to check that nothing inside a REQUEST blocks on the UI thread while holding the lock, because that would deadlock.

The test sets up a slow image server with a delay of 400 ms and three banners. It first makes a failing request to get "resultPostNotice -3". Then it resumes through `ModuleManager`, waits until all three image requests have arrived, and then calls `initializeNotice`. It should check the exact order of the `resultPostNotice` calls: -3, then 2, then 0. It should also check that the bar appears with a banner whose bitmap is 80 pixels wide, so the list was fully and correctly built.

Because the module keeps `isUseTestServer` and `count` in static fields, state from one test leaks into the next. The test setup needs to reset both through reflection, so every test starts with no test server chosen and no banners loaded.